On the onboarding success screen, two failure paths are handled badly. When opening a document link, a failure to fetch the user's credentials ends up in the generic "error missing" handler, so the failure is never reported and can crash the app. When the user starts Postident identification and the POST request fails, the local "already submitted" flag stays set. The screen then behaves as if identification is under way, and the user cannot retry. Credential errors should be reported through our crash reporting. A failed identification request should leave the user free to try again.

In the document-opening path, the credentials observable is mapped to an authorized URL and subscribed with `Functions.ON_ERROR_MISSING` as the error consumer. That is RxJava's internal placeholder, which routes errors to the global error handler, probably crashing or at best going unrecorded. I'll replace it with a lambda that passes the throwable to `presenter.crashes.recordException`. That fits how the presenter already owns schedulers and disposables. The internal `Functions` import then becomes unused and goes. I prefer this to dropping the error consumer, which would have the same effect as today.

In `onPostIdentFinished`, the flag keyed by `flagStore.md5Hex(portfolioId)` is written before the request. The KDoc says outright that it stays set if the POST fails. The subscriber only reacts to `Result.Started`, calling `presenter.submitPostident(force = true)`. The stream already turns errors into `Result.Failed` through `onErrorReturn`, so no new error plumbing is needed. I'll add a branch for `Failed` that removes that same key from `flagStore.sharedPreferences` and then calls `onCancel()`, but only when `isAdded`. The subscription lives in the presenter's disposables, not the fragment's, so it can outlive the fragment's attachment, and touching the UI then would be wrong. The flag clear runs either way, since it is persistent state. `Loading` from `startWith` stays ignored. I'll update the KDoc to say the flag is cleared on failure.

Tests should cover these cases. A failed identification POST leaves no flag for the portfolio's hashed key, and it calls `onCancel` only while the fragment is attached. A successful start still forces `submitPostident`. A credentials error reaches `recordException` and never opens a URL.